The weekly remote schedule parser drops the last hour of every day. The final hour of each day is never turned into schedule sections, and each day closes one index too early. Schedules set for the late evening are therefore missing or cut short when the 168-entry weekly lists are read back. Every day should cover all 24 hours.

Right now the inner loop over hours runs while i < 23, so for each day j it only visits indices j*24 through j*24+22. The closing check fires when 23 == i + 1, which adds dateTime + 1 as the day's final boundary. That makes the last boundary j*24+23 instead of the start of the next day, so hour 23 is never compared or recorded. The comment's example for day 1 (47) shows the same off-by-one. The lists hold 168 entries, so 24 hours per day is clearly intended.

The fix is to loop while i < 24 and close the day when 24 == i + 1. That puts the closing boundary at (j+1)*24, and the comment example becomes 48. The change is only safe because of that closing branch. For day 6 hour 23, dateTime is 167, and the code never looks up index 168 with emailSchedule.get(dateTime + 1). It only appends 168 as a boundary, which consumers probably treat as an end marker. That still needs checking where timeList is read. A test should set hour 23 on several days, including the last day, and confirm each day's final section ends at (j+1)*24. It should also confirm that timeList holds exactly one more entry than scheduleState.